In the instance row's view holder, the flag that marks type 5 items is called `isSplash`, but the comment beside it says type 5 is a promote card. The name misleads anyone reading the inventory display logic. Name it after what it tests, with no change in behaviour.

The view holder computes a boolean as `5 == item.type`, and the comment above it says type 5 is a promote card with a single inventory slot. When that flag is true, the inventory text reads "Inventory  N/1". Otherwise the denominator comes from `CommonUtils.getInventoryCount(item)`. The variable is named `isSplash`, which contradicts its own comment and suggests a different ad format. Someone changing this code could reasonably conclude the check is wrong. Renaming it to `isPromote` makes the name match the condition and the comment. The expression and both branches stay exactly as they are.

The variable is local, so the rename touches only its declaration and the one `if` that reads it. I am making the same kind of naming cleanup elsewhere, such as the close view in `SearchView` and the test-id fragment in `TsDetailActivity`. No new test is needed. Existing display behaviour, "N/1" for type 5 and the computed count for other types, should remain unchanged.